The mobile-confirmation fragment produces a steady stream of compiler warnings and contains code that does nothing. There is a null check on a session value that can never be null at that point, a null check on a host context the compiler treats as non-null, casts to types the values already have, an unused log string, a no-op call in the text watcher, and a vague variable name in the click handler. Please clean these up without changing any behaviour, so that the file builds cleanly and real warnings are not buried among these.

In the success path of the login callback, `SplaySession.parseSession(response)!!` is assigned to `session`, and the code then checks whether `session` is null and returns early if so. Because of the `!!`, a null result has already thrown by then, so that branch can never run. The compiler flags it as always false. I am deleting the check and the comment above it, and leaving the `!!` alone. Whether a failed parse should throw at all is a separate question, and this cleanup is not meant to answer it.

The same callback checks `fragment.hostContext == null` before casting to `Activity` and checking `isFinishing`. Later, in the error branch, it calls `fragment.hostContext!!.resources`. Both produce warnings, which probably means `hostContext` is declared as a non-null type on the base fragment. I should confirm that declaration before relying on it. If it holds, the null comparison is always false and the `!!` does nothing. After the cleanup the guard checks only `isFinishing`, and the error dialog reads resources directly. The early return when the activity is finishing stays as it is, so the activity is still not finished twice.

In `onCreateView`, `inflater.inflate(...)` already returns a `View`, so `as View` is redundant. `findViewById<Button>` and `findViewById<ImageButton>` already give the requested type, so the trailing `as Button` and `as ImageButton` casts can go. I am keeping the explicit type arguments because they are what give `confirmButton` and `closeButton` their types. `afterTextChanged` calls `s.toString()` and throws the result away. That call goes, leaving an empty override that the `TextWatcher` interface still requires.

In `onClick`, the view id is stored in a local called `i`, which reads like a loop counter. Renaming it to `id` makes the three branches comparing against `R.id.btn_confirm`, `R.id.btn_close` and `R.id.btn_send_sms` clearer. The catch block builds a `logMessage` string that is never used, so I am removing it. How exceptions in `onClick` are handled does not change in this pass.

None of these edits should change behaviour. The confirm branch keeps its 1000 ms tap window, with the timestamp still stored before the OTP and network checks. The close button still sets `RESULT_OK` and finishes the activity. The send-SMS button still calls `SdkUtils.sendOtpSms` with `userName`. On success, the session is still saved through `sdkManager`, `SdkUtils.onLoginSuccess` still runs, and the result and finish are still skipped when the activity is already finishing. On error, the dialog still uses `R.string.title_login_err`. No other file needs to change, as long as the non-null `hostContext` declaration is what I expect.

Tests should confirm that behaviour is unchanged. Tapping close should set `RESULT_OK` and finish the activity. A successful confirmation response should save the session and set `RESULT_OK` when the activity is not finishing, and should leave the result unset when it is. An error response should show the login-error dialog with the expected title. A second confirm tap inside the 1000 ms window should be rejected, including after a first tap that failed the OTP check.